The ad bridge's report methods have names that contradict the events they send. Clicks go through `reportShow`, exposures through `reportClose`, and render callbacks through `reportView` and `reportSize`. Anyone reading a listener can't tell what gets reported. The method names should match the events they actually carry.

In this express-ad listener, `onAdClick` calls `ad.reportShow()`, `onAdExposed` calls `ad.reportClose()`, `onAdRenderFail` calls `reportView`, and `onAdRenderSuccess` calls `reportSize`. In `AdBridgeBase` each method only builds a `SparseArray` with a fixed event id (8130, 8113, 8134, 8133) and passes it to `callback`. So what goes on the wire is probably right, and only the names are misleading. The exposure mapping to "close" is the clearest mismatch. I rename the bridge methods to match what each listener reports: `reportClicked`, `reportShown`, `reportRenderFail`, `reportRenderSuccess`. I also rename the video ones, which are just as confusing, to `reportVideoEnd`, `reportVideoError`, `reportVideoPause` and `reportVideoStart`. I keep the ids and array keys as they are, because changing them would change behaviour rather than naming.

`reportView`'s parameters `event` and `progress` are really the render-fail message and code. I rename them to `msg` and `code`, and they stay under keys 8015 and 8014. Every caller has to move to the new names, including `FeedInteractionListener` and probably other listeners, so I still need to search for the remaining call sites. A test should check that each listener callback produces the same event id and payload keys as before the rename.